In CHannelFragmentNewAdapter, two message-binding paths parse a message's latitude and longitude into local Doubles that are never used. The distance call then parses the same strings again. This is dead code that gets flagged as unused variables, and a comment near the first occurrence describes this leftover duplication. The unused parsing should go and the surrounding comment should be accurate, with no change in what users see.

In both binding blocks, once the latitude and longitude strings are non-empty, the code builds lat_msg and lng_msg with new Double and never reads them. MapUtils.getDistance is then called with fresh new Double conversions of the same strings, plus MapUtils.lat and MapUtils.lng. The unused locals only repeat the parse. I could route the locals into getDistance instead, but the smallest behaviour-neutral cleanup is to delete them. Either way, a non-numeric coordinate still throws NumberFormatException from the conversions that remain, so failure behaviour is unchanged. Before, the first throw came from the unused local. Now it comes from the getDistance argument. Either way it lands at the same point in convert, which the comment says swallows it.

The comment in the first block describes the duplicate parsing, so I cut it down to the part that stays true, the NumberFormatException note. The 0.3 threshold and the on-site marking stay as they are. ChannelFragmentAdapter has the same unused locals and gets the same cleanup. A test should check that valid coordinates still produce the same distance and on-site label, and that a malformed coordinate fails the same way as before.